The shop home job test does not cover the shop's goods tab. After following a shop, nothing checks that its goods tab can sort by price and show the cheapest item first with the right prices. The test should exercise this as part of the J16 flow, so that a break in shop goods price sorting is caught. The test's doc comment should describe the new coverage.

ShopHomeJobTest currently walks a goods detail's shop button into the shop. It checks the shop card and best sellers, then follows the shop and asserts "1粉丝" and "已关注" and the follows table entry. From there it goes straight to the "上新" tab, then endorsement, categories, search and the more dialog. The "商品" tab is never opened, so its sort options are never exercised. I'll add a step right after the follow check, before "上新". It taps "商品" and then "价格", reads the adapter of the RecyclerView with id rv_goods, and waits until the data is non-empty and the first GoodsBean is "红枣枸杞茶". A plain assertion could fire before the server response arrives, so I'll wait on the adapter rather than on the texts. The sort happens in the list itself, not just in the texts on screen, so checking the adapter's first item is the real ordering check.

After the wait, I assert the visible texts contain the other sort labels "综合" and "销量". They should also contain both items with their formatted prices, "红枣枸杞茶" at "¥19.00" and "冻干草莓" at "¥29.00". This pins the cheapest-first order and the price formatting. The test seed data probably already has these goods at those prices, but that still needs a look. I'll also update the class doc comment to mention the goods tab's price sort.